The verification-block reader in `com.bytedance.sdk.openadsdk.core.g.a.a` (class `d_2`) still uses the older XML helper (`e_2`) and the older URL type (`j_2`). The surrounding response parsers have moved to the shared XML helper and the bidding tracking-URL type. So the response parser cannot simply hand this reader's output to `AdResponse.addInteractions`, and there are two ways to read the same XML. I want the verification reader to produce the same tracking-URL objects and use the same XML helpers as the rest of the pipeline. Parsing behaviour must not change.

Today `d_2.a` walks the children of a verification element. It returns an empty set when the parser is null. For each matching child it reads a vendor attribute, then loops over the inner tags to pick up a resource URL, parameters and JavaScript code. The resource URL and parameters are only taken when an attribute matches a given value. It builds a `j_2` through `j_2.a(...)` and adds it to a `HashSet` only when the resource URL is non-empty and the factory returns non-null. Any other tag is skipped with `e_2.a`. Text is read with `e_2.b`, and the namespace comes from `e_2.g`.

The need comes from the callers. `ResponseXmlParser` now feeds verification results straight into `response.addInteractions`, and `c_2` now works on `AdResponse` and `TimedAdResponse`. Both use `XmlParser.readText`, `XmlParser.skip` and the `XmlParser.NAMESPACE` constant. A set of `j_2` does not line up with a pipeline built on `TrackingUrl`. Two helper classes doing the same skip and read-text work also invite drift.

I could keep `d_2` as it is and convert `j_2` to `TrackingUrl` in the caller. That adds a copy step and leaves the old helpers alive for one class. I prefer to retype `d_2.a` to return `Set<TrackingUrl>`. It should build entries through `TrackingUrl.create` with the same five arguments in the same order. I'll swap `e_2.g`, `e_2.b` and `e_2.a` for `XmlParser.NAMESPACE`, `XmlParser.readText` and `XmlParser.skip`. This assumes those methods keep the semantics of the calls they replace, and I should confirm that before relying on it. The control flow stays exactly as it is: the null-parser early return, the tag-index switch, the attribute checks, the non-empty resource-URL guard and the null check on the factory result.

Other work comes with this. `ResponseXmlParser` gets `d_2.a` in place of `VerificationXmlParser.parseVerifications` at both call sites and imports `d_2`. `addInteractions` has to accept a set of `TrackingUrl`, which I still need to check. Whether `VerificationXmlParser`, `e_2` and `j_2` still have other users also needs a look before anything is dropped. The other parsers move to the renamed helpers at the same time: `toInt`, `skipTo`, `readItems`, and the `ActionKind` and `ActionType` enums from `TrackingTypes`.

A test should feed a small verification document and check the output. The resulting `TrackingUrl` should carry the vendor key, resource URL, JavaScript and parameters. An entry without a resource URL should be dropped. Unknown sibling tags should be skipped without derailing the loop. A null parser should give an empty set. The test should also confirm the parser ends on the closing tag, so the caller's loop in `ResponseXmlParser` continues correctly.